A delivered-order reject in the e-supermarket flow can name only the supplier's order, with no internal order id. The business call still finds the order and rejects it. The follow-up work after that call is meant to run against the same order: the arrival-acceptance push, the to-do handling, the send-message record and, for the JD supplier, the ERP push. Today some of that work is keyed on the order id the caller sent, so when the caller left it empty those steps act on nothing. All follow-up work should run against the order the reject actually hit, whichever way the caller identified it.

After the business service returns "0000", the combined service does its follow-up work with two different order ids. The send-message record, the `uocOrdZmInfoMapper` lookup and the `PebPushErpReqBO` all take `rspBO.getOrderId()`. The other follow-up steps receive `reqBO`, for example the arrival-acceptance branch and `dealBusinessTodo`, and they probably read `reqBO.getOrderId()`. When a caller identifies the order only by the supplier's order number, that field is null. Those steps then look up or push nothing, and because failures in `dealBusinessTodo` are only logged, nobody notices.

I could change every step that reads the request to take `rspBO` instead, but I would have to find each one inside code that takes the whole request. A simpler fix is to copy the resolved id onto `reqBO` right after the success check, so everything passed `reqBO` sees the right order. I then switch the send-message, zm-info and ERP calls to `reqBO.getOrderId()` as well. The value is the same, but every step now reads one source. When the caller already sent an order id, it should match what the business call found, so nothing changes for them.

One edge case needs a look: the copy overwrites the caller's id without conditions. If the business response could ever come back successful with a null `orderId`, a caller who did send an id would lose it. I need to confirm that a successful response always carries the id. A test should send a reject with only the supplier's order and a JD supplier id. It should check that the to-do handling, the message record, the zm-info lookup and the ERP push all get the order id from the business response. A second case should send both ids and check that behaviour stays the same.